The regular goods detail screen's view model is out of step with the other goods detail screens, the Dataoke detail and the JD, PDD, Suning, Vipshop and Kaola detail. It still passes inline lambdas to the goods model for loading the detail and for collecting, while the others pass callback objects. It also fills the picture preview's ImageInfo through methods named only a and b, so it is unclear which one is the original and which the thumbnail. I want it to follow the same pattern as the other screens, with readable image setup.

Today getGoodsDetail calls goodsModel.loadGoodsDetail with a lambda that writes _isSuccess, and collectGoods calls goodsModel.collect with a lambda that writes _collectSuccess. The two neighbouring view models, NineGoodsDetailViewModel and OtherPlatformGoodsDetailViewModel, instead call goodsModel.getGoodsDetail and goodsModel.collect with a callback object built from the view model itself. They expose their MutableLiveData as public vals so those callbacks can post into them. I want this screen to work the same way, so that the detail screens share one result-handling style.

To do that, I switch getGoodsDetail to goodsModel.getGoodsDetail(id, …) with a status listener in the app.goods.detail.callback package, and collectGoods to the listener form of collect. Both listeners take the view model. Each needs write access to the live data, so _isSuccess and _collectSuccess change from private var to public val. The val also stops anyone from replacing the instance that observers are bound to. The public isSuccess getter stays as the read side. The two listener classes have to exist, and each must post the model's answer into the matching live data. I should check whether any other caller still uses loadGoodsDetail or the lambda form of collect before anyone drops them. The comment that goods must be set before collectGoods still holds, because goods is still read there.

In getImageInfo, I replace the calls to a and b with setOriginUrl and setThumbnailUrl. The main picture and every small image get the same URL for both, as before, and a null small_images still adds only the main picture. A test should check that a detail response reaches the isSuccess observer and a collect response reaches _collectSuccess. It should also check that imageInfoList has origin and thumbnail set to each picture URL, in order.